The generated Moshi adapter for LegalStuffStepDetails builds its toString() text through an odd helper call, `a_2.f(43, ..., "toString(...)")`, that it imports from `android.support.v4.media`. The adapter should return its plain "GeneratedJsonAdapter(LegalStuffStepDetails)" label and not depend on that unrelated import.

Right now LegalStuffStepDetailsJsonAdapter.toString() calls `a_2.f(43, "GeneratedJsonAdapter(LegalStuffStepDetails)", "toString(...)")`. The point of that helper and its arguments is unclear. The 43 happens to match the length of the label, so the call probably builds the same label from pieces. Either way, the adapter imports `android.support.v4.media.a_2` only for this call, which ties a domain model adapter to an odd media package.

I'll return the string literal directly and drop the import. I won't try to repair or wrap the helper: a constant label needs no runtime building, and the sibling adapter for EtfLegalStuffStepOptionsLink and KycState.toString() are being simplified the same way. I don't expect other uses of `a_2` in this file, but I should check before deleting the import. A test can assert that the adapter's toString() equals "GeneratedJsonAdapter(LegalStuffStepDetails)".